In the cart detail screen for Thai users, free gifts can fail to show. If the cart list adapter is built before the free-gift request returns, the adapter keeps the null gift list it was given and never learns about the gifts. The adapter should get the gifts whenever they arrive.

Right now, when the user's country is Thailand and the screen was not opened from a call, the fragment calls getPresenter().getFreeGifts(). The getFreeGifts callback stores the result in giftsList, and a null answer becomes an empty ArrayList. Nothing passes that list on afterwards. Whatever built cartDetailAdapter earlier probably read giftsList while it was still null, so the adapter holds null for good. The existing comment already describes this timing gap.

The fix goes in the callback. After assigning giftsList, if cartDetailAdapter already exists, I call setGiftsList(giftsList) on it. I need to check that the adapter has setGiftsList and that it refreshes its rows, or else call notify myself. If the adapter is built after the answer, its construction should already read the filled giftsList, so the null check covers both orders. I'll also reword the comment.

A test should cover three cases: adapter created first, then gifts arrive; the answer arrives before the adapter exists; and a null answer leaves the adapter with an empty list.